Across our composable code, every layout block (Box, Row, Column) first touches the alignment companion through a type called `o7`, whose name says nothing. Someone reading one of these blocks cannot tell that it is about Compose alignment. I want those references to point plainly at Compose's `Alignment.Companion`. The same change is needed in every composable file with this pattern, not only the builders class, and it must not change layout behaviour or visible UI.

In the builders class and the related content lambdas, each layout block calls `o7.Companion.getClass()`, in most blocks just before reading an alignment constant from `n7`, such as `n7.d` for a box, `n7.n` for a column start, or `n7.l` for centre-vertical in a row. The `getClass()` call has no effect on the result. It only touches the companion object, so its value lies in what it tells the reader, and `o7` tells the reader nothing. Naming `androidx.compose.ui.Alignment` there makes clear that the `n7` values that follow are alignments and links the call site to the Compose API that people already know.

I'm keeping the scope narrow. I could also rework the `n7` constants and their `ar`/`br` types to go through named `Alignment` members. But that touches the types handed to `kt.c`, `bd0.a` and `qt4.a`, and it carries a risk of changing the measure policies. Swapping only the companion reference keeps the arguments and flags (0, 48, 54, 6) exactly as they are. That is why it is probably a no-op at runtime. I still need to confirm that `Alignment.Companion` behaves like `o7.Companion` here and that nothing depends on `o7` being loaded.

Each file needs `import androidx.compose.ui.Alignment`. Because these classes sit in package `unnamed`, I have to check that nothing in that package is already called `Alignment`, or the simple name would resolve to the wrong type. The edit has to be made in every file that uses the pattern: the builders class, ScreenLambda3, CountdownSheetContent, the channel, catalog and search content classes, SleepTimerSheet, CaptionText, RecordingActionLambda and the others. The build should compile cleanly, and the affected screens should lay out the same as before. A screenshot or semantics test on one Box, one Row and one Column screen would pin that down.